The click listeners for the edit menu hold a field called `fragment` that actually refers to an `EditMenuController`. They also use parameter names like `paramView` and `paramEditMenuController`, which are hard to read. The names should say what the objects are, so the mode-switching logic is easy to follow and maintain.

ModeClickListener keeps the EditMenuController it is built with in a field named `fragment`. In onClick it compares `lastButtonId` with the clicked view's id. When they differ, it records the new id, calls `cancelHelp()`, and asks the controller's listener to `clearOverlay()`. The field is misnamed because the object is a controller, not a fragment. The `param`-prefixed names add noise. I'll rename the field to `controller` and the parameters to `controller` and `view`. I'm keeping the field package-visible and final, because subclasses reach it directly. Wrapping it in an accessor would make more edits for no gain.

Every subclass reads `fragment` in its own onClick, so each one has to follow the rename. That covers FromAlbum, Refresh, Vignette, Revert, BalloonText, AddSticker, and the opacity and text-size listeners. I still need to search for any other reference to the field before building. Behavior must not change: the ordering in RefreshClickListener and the id comparison stay exactly as they are. Existing click tests should pass unchanged. A useful one checks that a repeated click on the same button leaves the help and overlay untouched.